The comments in the Hilt fragment base classes (Hilt_MineFragment and its siblings) spell out the full qualifier FragmentComponentManager each time they name createContextWrapper or findActivity. That is wordy next to the code they describe. They should name the methods by their short names, consistently across the fragments and the dialog.

In onGetLayoutInflater, the comment says inflated views get the context from FragmentComponentManager.createContextWrapper instead of the inflater's own. In onAttach, the comment says the check passes only before the first wrapper exists, or when FragmentComponentManager.findActivity of it is the same activity. The statement directly below each comment already calls FragmentComponentManager, so repeating the class name in the prose adds length and no meaning. It also makes some comments wrap onto a second line in the sibling classes. I shorten both comments to the bare method names and leave the wording otherwise intact. I do not touch the code.

The same comments appear in Hilt_StoreFragment, Hilt_AlbumFragment, Hilt_MembershipPointsFragment and Hilt_AlbumDetailDialog, so I make the same edit in each to keep them uniform. Some of these now have a short trailing line, which could be reflowed later. Nothing about behaviour changes, so no test applies. The edit stays inside the comments.